The push-notification message handler still imports VolleyError from the old com.netflix.android.volley package and logs through Logger.INSTANCE. The rest of the codebase is moving to com.android.volley and calling Logger.logEvent directly. This file has to follow so it keeps compiling against the updated libraries.

Today the class `values` (it takes a pushDeviceToken, a Context and a response callback) imports com.netflix.android.volley.VolleyError. In AuthFailureError it builds an ErrorOccurred event of ErrorType.notification, with ErrorDetails made from the status code's valueOf text, and logs it via Logger.INSTANCE.logEvent. The same migration is happening across other files. Other Kotlin callers drop INSTANCE and call Logger.logEvent, and other files swap the volley import to com.android.volley. So this file would break once the old package and the INSTANCE-style access go away for Kotlin callers.

The fix is a mechanical rename. I point the import at com.android.volley.VolleyError and call Logger.logEvent with the same ErrorOccurred payload. I am not adding a wrapper or an alias, because every sibling does the direct swap. The Java LoggerBootstrap still uses Logger.INSTANCE, so that form is probably still valid from Java, but the Kotlin sites should match each other. A test should confirm that an auth failure still emits one ErrorOccurred of type notification with the same ErrorDetails fields as before.